The beauty effect render has fallen out of step with the repository, video render and edit-item APIs it relies on. The filter and style render and the effect parameter model have already moved to new, consistent names, such as a single `setMixedParam` and `value`/`effectType`/`defaultValue` on `EffectParam`. This class still calls the old names, so it either fails to build or drifts from the rest of the module. It should use the current API while behaving exactly as before: reporting, effect loading, alpha mixing and merging beauty edit items.

Today `BeautyEffectRender` calls methods under names that have probably been changed elsewhere. Before `destroyEffect()` it reports the previous effect through `reportEffectByParam`, and after config parsing it calls `reportEffectApplySwitch(true, false)`. For the `"alpha"` param it drives `setMixedParam3`. It loads effects through a free-standing `loadEffect(render, effectFile, parameters)`. When it merges an edit item in `renderOpacityTypeEffect`, it uses `isBeautyItem()`, `getTypeKey()`/`getItemKey()` and `updateValue(getCurValue())`. The filter/style render has already collapsed `setMixedParam3` and `setMixedParamWithDefaults` into `setMixedParam`, and `EffectParam` now exposes `isBeauty` alongside `paramName`. So this class is the one left behind.

The fix is mechanical renaming, not new behaviour. I could add deprecated shims under the old names, but that keeps two vocabularies alive. The other renders have gone straight to the new names, so I follow them. The report call before `destroyEffect()` keeps its position, because the existing comment explains that `paramName` is lost once `renderInfoFlow` is cleared. Its new name, `reportLastEffectCancel`, describes that intent better. Loading becomes a member call on the render, `render.loadEffect(effectFile, parameters)`, with the same `RenderParams(300)`.

The edit-item merge is the one place where I'm not just swapping names. It moves from `updateValue(getCurValue())` to `emitCurValue(getParamPercent())`. I should confirm that `getParamPercent()` returns the value in the same units that `emitCurValue` expects on the merged item. If it returns a percentage where the old path passed a raw value in `minValue..maxValue`, the merged slider would jump. Likewise, looking items up by `effectId` and `paramName` has to hit the same repository entries that the old type/item keys did. `getBeautyEditEffectItem` still needs a look to confirm that.

Any other callers of the old repository and render names elsewhere probably need the same update. A test should pin down a few things. Switching effects reports cancellation with the previous `paramName` before it is cleared. The `"alpha"` param routes to the mixed parameter while other params go to `applyFilterParam`. Finally, merging a beauty edit item keeps its current slider value unchanged.